Several screens, including the classmate dialog, declare their de-duplicated flows with a concrete operator type instead of the general coroutine Flow type. Those screens should use plain Flow so they depend only on the standard flow abstraction, not on an operator's internal class.

In ClassmateDialog the result of Flows.distinctUntilChanged(ContextFlows.observe(context)) sits in a local typed as DistinctFlow, which is imported from flowops. Nothing in the nearby code seems to need anything beyond what a Flow offers; the variable is probably only collected. The concrete type ties the dialog to the operator's implementation class for no gain. I could keep DistinctFlow and simply rename imports, but widening the local to Flow and dropping the flowops import is the smaller, more stable dependency. The distinct behaviour comes from the operator call itself, so the comment about not redrawing on identical values still holds.

The same widening applies to the child validation fragments, ChildUpdateParentFragment's loadChildParents return type, and CachedStateLoader. I still need to check that kotlinx.coroutines.flow.Flow is imported in this file, because it must compile. The test should confirm that the dialog still ignores repeated equal context values.